The DTO for one entry in a user's list of message threads is called TextMessage2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says it is a thread summary, so readers of the network layer and the messages screen can tell what it is.

Today TextMessageThreadsResponse extends BaseResponse<List<TextMessage2>> and maps the "TextListingMessages" JSON array into a List<TextMessage2>. Both getResult and getTextMessageThreads return that same list. The class itself describes one message of a conversation about a listing, as returned in a user's thread list. Its equals matches on listing id and on the same two users in either direction. So it really acts as a summary of a thread, and the "2" suffix hides that. I'm renaming the type, not changing its shape. The SerializedName keys stay as they are, so the wire format does not change.

The rename has to ripple to every generic parameter: this response and its getter and setter, TextMessageThreadsRequest's ApiRequest type argument, the casts inside equals, and MessagesActivity's list fragment types, casts and item construction. Any other users of the old name still need a search. A test should check that a "TextListingMessages" payload still deserializes and that thread equality still ignores sender/receiver direction.